The data class `Score` really represents a book or chapter grouping: callers look it up through `ChapterTitles.getBook` and pass its id around as `Extras.BOOK_ID`. The name misleads anyone reading medal, result and scoring code. It should be called `Book` everywhere, with behavior unchanged.

Today `MessagePresenter.showMedal` takes a `Score s`, plays the message sound and builds a `MedalView` from it. `MedalView` and `MedalArt` only use it as the book a medal belongs to, for example `RowColor.forRow(book.getId())`. `ResultActivity` already names its variable `chapter` and fetches the next one with `getBook`. The type name is the odd one out. I'm renaming the class itself to `Book` instead of adding a wrapper or alias, because every use is either passing the object through or calling `getId()`, and no other meaning needs to survive.

This is a mechanical rename of a class in `com.lorvilor.komj.data`. Every importer has to switch the import and its signatures, including `MessagePresenter`, `MedalView`, `MedalArt`, `MedalsActivity` (and its raw `List` cast), the activities, and the `onAnswer` overrides in `MinStreakRule`, `GoalRule` and `DailyCapRule`. The base `ScoreRule` signature probably has to change with them. Some other names, like the `score` field and the `chapterScore` parameter, can stay as they are. Nothing at runtime changes, so the existing medal and result tests compiling and passing is the check.